Calling fetchConversation with an empty list of dialogs crashes with an IllegalArgumentException instead of simply doing nothing. Dialog message fetching can also be attempted when there is no active dialog. An empty dialog list should be a harmless no-op, and a missing active dialog should not trigger a message fetch.

Right now fetchConversation builds an ArrayBlockingQueue sized to dialogs.size(). The existing comment already admits that an empty list throws IllegalArgumentException, because the queue needs a capacity of at least 1. Padding the capacity to a minimum of 1 would only hide the problem. The queue would then track progress for work that never happens. With no dialogs there is nothing to fetch, so I'll return early before the queue is created and reword the comment to match. A test should call fetchConversation with an empty ArrayList and check that nothing is thrown and no fetch starts.

Further down, fetchParticipants always runs, and fetchDialogMessages runs whenever enableCallback is true, even if activeDialogWrapper is null. I'll also require a non-null activeDialogWrapper for that call. Agent details are still requested either way. One open question is whether the blockingQueue still expects a completion from the skipped message fetch, which would leave progress tracking waiting. That needs a look, and a test should cover enableCallback true with a null active dialog.